On the custom title screen, the two thin white lines inside the panel edges and the "The Stories of Elderan" heading take their size and position from the raw screen fields, not from the values the panel itself is laid out with. As a result they can drift out of line with the panel, for example at odd window widths. The lines and heading should follow the same geometry as the panel so everything stays aligned.

The render code already computes a panel center, widthCenter, and a panelHalfWidth, and uses them for the x positions of the two white edge lines. The bottom of those lines, though, still comes from this.field_22790, and the heading's x comes from this.field_22789 / 2 / scale. That second expression halves the width with integer division before dividing by the float scale. For an odd width it is half a pixel off from widthCenter, and if widthCenter is ever not exactly width / 2, the heading is no longer centered over the panel. Mixing the two sources is the real issue: the panel and what sits on it should share one set of numbers.

I will have the lines end at the local height already used in this method, and center the heading at widthCenter / scale. I still need to check that height and widthCenter are computed before this point and mean what I expect, probably the screen height and the panel center, so the lines keep running the full panel height. The underline drawn after the matrix pop should be checked too, so it lines up with the re-centered heading. To verify, I will compare the heading against the panel edges at odd and even window widths and at several GUI scales. The edge lines should reach the bottom, and the heading should sit centered between them.